In ShopInfoContract and the other shop contract interfaces, the interface the fragment implements is named Presenter and the one the presenter implements is named View2. This misleads anyone reading the MVP code. The contracts should name the view side View and the presenter side Presenter.

Today ShopInfoContract declares `Presenter extends BaseView<View2>`, and the doc comment says ShopManagementFragment implements it. It also declares `View2 extends BasePresenter<Presenter>`, which ShopInfoPresenter implements. The names are swapped against what the types really are. The type extending BaseView is the view, and the one extending BasePresenter is the presenter. So a field called `view` is typed `ShopInfoContract.Presenter`, which is confusing. The same swap appears in ShopFlagContract, ShopStatusContract, ShopQrCodeContract, ShopImageContract, ShopVisibilityContract, ShopSwitchContract and ShopToggleContract, so I fix all of them together.

I swap the names only: `View extends BaseView<Presenter>` and `Presenter extends BasePresenter<View>`. The member methods and the doc comments stay as they are, because the comments already describe the correct roles. An alias or deprecation shim would keep the misleading names around, so a plain rename is better. Every implementer and caller has to follow. That covers ShopCertPresenter, ShopStatusPresenter and MarketDisplayPresenter (their `implements` clause, `view` field and constructor parameter), and probably the fragments and other presenters too, which still need a look. No behaviour changes, so a successful compile is the main check that nothing still refers to `View2` or the old roles.